When the splash screen is recreated by a configuration change such as rotation, the splash result already produced is lost. The app can then stall on the splash screen or redo its startup decision. The result should survive recreation, so the user still gets consent handling and navigation without delay.

Right now collectUiEffects starts a coroutine on lifecycleScope. It collects viewModel.nextStepFlow, and for each result it calls ensureAnalyticsConsent and then handleUiEffect. If the activity is recreated after the flow has emitted but before navigation ends, for example while it is suspended waiting for consent, the new instance starts collecting again. Whether it gets that result again depends on how nextStepFlow is built, which I still need to check. If it is a one-shot emission, the new activity probably sits on the splash screen.

I'll keep the latest result in a field and hand it across recreation with onRetainCustomNonConfigurationInstance. On startup I read lastCustomNonConfigurationInstance. If a SplashResult is there, I run consent and handling again and skip collecting. These APIs are deprecated, so I need suppression annotations. The retained value also has to go back into the field, so a second rotation still carries it. A test should rotate during the consent wait and check that navigation still happens exactly once.